The ad disclosure banner presenter still reads a config stream field and calls subscribe on it. The loading config source now exposes the pending config under a different field and type, so this helper no longer fits. It has to match the source again so the banner keeps getting its config.

Right now awaitConfig takes a LoadingConfigSource and reads dataSource.configStream as a ReactiveStream. It subscribes a BlockingFirstResultObserver inside a try block that also reads ErrorReporter6.onSubscribeHook. A NullPointerException is rethrown as is. Per the method's comment, ConfigBundle.DEFAULT_INSTANCE is the fallback. The other callers of the loading config source are moving to a field named configFuture of type bvkf, so configStream no longer lines up with the source. Callers that checked cachedConfig are moving to config. The meaning of bvkf is unclear from its name, but the sibling callers use it the same way.

I'm keeping the fix small. I read configFuture, type the local as bvkf, and subscribe the observer with stream.e(observer), which is what DialogCallbacks and EngagementDataLookup now do. I'm not rewriting the blocking wait. The fallback value and the NullPointerException handling stay as they are. Other callers of configStream probably still need a look. A test should check that awaitConfig returns the first emitted bundle and returns DEFAULT_INSTANCE when the emitted value is null.